Polling results carry their error codes, their availability and reachability values, and the message category for error text as bare literals: 1, 2, 8, 11, 12, -1, "EZMED_POLLING_ERR" and so on. These are scattered across the result class, the result factory, the polling session and the attribute definition. Nobody can tell what code 12 or a return of -1 means without reading comments, and the comments already list code sets that have to be kept in step by hand. The meanings should be readable at every use, with each value defined once. Behaviour must not change at all.

Today PollingResult records a no-data error as code 11 and a not-available error as code 12. In both cases it only does so if no earlier code is set, and it fetches the text from the "EZMED_POLLING_ERR" category. The availability getter returns 1 when the result is available, 0 when the code is 12, and -1 otherwise. It hands off to getReachability under a condition I am not changing. getReachability treats 0, 5, 6, 11 and 12 as reachable and returns 1. It treats 1, 2, 8, 9 and 13 as unreachable and returns 0. Every other code returns -1. The factory hands out the codes 1 through 10 as literals, and PollingSession uses 8 directly for its interrupt message. The sets in getReachability only make sense against the factory's numbering, which sits in another class, and the comment restates the numbers instead of explaining them.

I want each code to have a name on the shared IPollingResult interface. Then the factory, the session and the result itself all refer to the same definitions. That means names for connection failed, refused and dropped, credentials not found and failed, device fault, internal fault, both timeout variants, protocol not supported, no data, not available and not reachable. The message category gets a constant too, as do the return values AVAILABLE, NOT_AVAILABLE, AVAILABILITY_UNKNOWN, REACHABLE, NOT_REACHABLE and REACHABILITY_UNKNOWN. An enum would be tidier, but errorCode is an int field passed through fetchMessageWithSubstitution, and the class is Serializable. Int constants keep the stored form and every call signature exactly as they are. The plain 0 for "no error" I leave as it is, since the first-error-wins checks read naturally with it. In PollingAttributeDef, the metric type 0 in isTrendable gets the same treatment with an undefined metric type constant.

The values must be exactly the current ones. The stored message catalogue is keyed by category and number, so any drift would pull the wrong text. I also rewrite the comments to describe meanings instead of numbers. The old comment names 3, 4, 7, 10 and 14 as indeterminate, and those still fall through to the else branch. The debug line in getReachability still prints "-1 (indeterminate)" as text, so REACHABILITY_UNKNOWN has to stay -1 or that message becomes misleading. setNotAvailableError still clears available even when an earlier error code is kept; that ordering stays.

Beyond this class, the factory's timeout overloads and their Javadoc, the other factory methods, and both interrupt handlers in PollingSession move to the constants. The factory's remaining methods below the timeout overloads probably need the same pass; I still have to check them.

A test should pin each error code to its reachability value exactly as today, covering 0, 5, 6, 11 and 12 as reachable, 1, 2, 8, 9 and 13 as unreachable, and 3, 4, 7, 10 and 14 as -1. It should check the availability value for an available result, for one carrying the not-available code, and for one with another error. It should confirm that a second setNoDataError or setNotAvailableError does not overwrite an earlier code, while setNotAvailableError still marks the result unavailable. It should also assert the numeric value of each new constant, so a later edit cannot silently renumber the catalogue.